On the voice greeting settings screen, tapping the second recording to play it is meant to stop any other recording that is already playing and reset that row. For recordings 6 to 10 the wrong row is reset: the wave hides and the play icon and duration reappear on the row above, while the playing row keeps its wave and running timer text. Each stopped recording should reset its own row. Tapping recording 2 when it has no URL should also do nothing at all, rather than showing the wave and trying to play.

The handler for the second recording first walks the other players and stops any that are playing. For each one it calls stopRecord() and gone() on a wave view, makes a play icon visible, stops the player, cancels its timer job and writes the stored duration back into a seconds label. The players, jobs and record indexes line up: player6 with mJob6 and records index 5, up to player10 with mJob10 and index 9. The views do not. player6 drives lineWaveVoiceView5, imgPlayVoice5 and tvSecond5, player7 drives the view-6 widgets, and so on, until player10 drives the view-9 widgets.

That one-step shift is the whole bug. The player and its timer stop correctly, but the UI reset lands on the row above. That row is probably idle, so it just gets its duration rewritten and its play icon shown again. The row that was playing keeps its wave visible and its play icon hidden, and nothing resets it. Its label is left showing whatever the cancelled timer last wrote. Row 10's widgets are never touched by this handler. My fix is to make the widget suffix match the player number in every block: lineWaveVoiceViewN, imgPlayVoiceN and tvSecondN go with playerN. The records index stays at N-1, because the index is zero-based and already correct.

I could fold the ten near-identical blocks into a loop over a list of player, job, view and index tuples. That would make this kind of slip hard to repeat. But the layout binding exposes each widget as its own property, and the other play handlers in the activity probably repeat the same pattern. Restructuring one handler alone would leave the file inconsistent, and it would widen a bug fix into a refactor. I am keeping the explicit blocks and correcting the numbers. The block for player6 starts right after a closing brace, so whatever handles players 3 to 5 above it probably deserves a look for the same shift. So do the sibling handlers for the other recordings, which may have been copied from this one.

The second problem is in the start branch for player2. It calls Uri.parse with records?.get(1)?.url directly. When records is null or that entry has no url, Uri.parse receives null and probably throws. Worse, by that point the wave view has already been shown and the icon hidden. I am reading the url into a local at the top of the else branch and returning early when it is null. Placing the guard before any UI change means a missing recording leaves the row untouched. The media source then uses the local. The early return comes after the other players have been stopped, which is fine: tapping recording 2 still silences the others even when it has nothing to play itself.

Some edge cases stay as they are. records?.get(n) still throws if the list is shorter than the index, which is the existing behaviour for every block. I am not changing it here. I am only adding the null-url guard for the recording this handler plays.

A test, most likely an instrumented UI test with fake players, should cover two things. Start recording N for each N from 6 to 10, then tap recording 2. Row N's wave should be gone, its play icon visible and its label showing record N-1's duration. Row N-1 should be unchanged. A second case should tap recording 2 with a null url and assert that its wave view stays hidden and no playback starts.